A WHActivity subclass that adds its ToolBar to the container in beforeOnCreate ends up with a toolbar the base class never picks up, so initToolBar in afterOnCreate fails. The base setup should see the subclass's views, keeping status bar colour and activity-stack registration.

WHActivity.onCreate currently calls super.onCreate first, then inflates activity_whale, finds the root layout and load container, and runs beforeOnCreate and afterOnCreate. BaseActivity's setup, which covers the status bar and the activity stack and probably resolves mToolbar, therefore runs before any subclass view exists. A screen that adds a ToolBar with id workorder_title_tb in beforeOnCreate is never seen by it. I considered a separate hook to re-bind the toolbar, but moving super.onCreate to sit between beforeOnCreate and afterOnCreate fixes the order without changing the hook contract. I'll leave a comment noting that the BaseActivity setup has not yet run at the top of onCreate.

The catch is that beforeOnCreate now runs before the status bar and stack setup, so subclasses must not depend on those there. Calling setContentView before super.onCreate also needs a look, depending on what BaseActivity extends. A test should build a subclass that adds a ToolBar in beforeOnCreate and calls initToolBar in afterOnCreate. It should assert the title text in mToolbar, the 0xFF2B2B2B status bar colour, and that ActivityStack holds the activity.